Several small static helpers in this class carry dead weight. mousein, g and rand each declare a local r, set it to 0, overwrite it at once, and then return it. play and playmp3 each build an empty String mp inside their if block that nothing ever reads. The clutter makes the code harder to read and adds a needless allocation. I want these helpers tidied so each one states its result directly and creates nothing it does not use. Behaviour and return values must stay exactly the same.

At present mousein, g and rand all follow the same pattern. Each declares int r = 0, then assigns the real expression to r, then returns r. The zero is never observed. mousein ANDs five -1/0 tests, g computes ((yy - 1) * 3) + xx, and rand takes (RNG.nextInt() & Integer.MAX_VALUE) % (max - min + 1) + min. In play and playmp3, the body of the if that checks P.a(m, mime), P.a(1) and P.a() only allocates new String("") into mp, which is never used.

I will return each expression directly and keep the existing explanatory comments above them, since they still describe the expressions. I could collapse to a single assignment, but that would still leave a pointless temporary. The calls inside the if condition in play and playmp3 must stay, because P.b() and the P.a calls may have side effects. Only the unused string goes, which leaves the if blocks empty. I keep the empty blocks and do not touch the conditions, because the short-circuit order of those calls matters. In clscol the parameter is also named r, but that is unrelated and untouched.

Edge cases stay as they are. mousein still evaluates every test with no short-circuit. rand with max equal to min - 1 still divides by zero, as its comment notes. A test should pin a few values: g(3,2) returning 6, mousein returning -1 inside the rectangle with mdown == 1 and 0 otherwise, and rand(1,6) staying within 1 to 6.